The roster repository still runs on the old caching stack: an untyped memory cache that needs a cast on every read, a separate CacheStore for the disk copy, the old stale-timer calls, and a network fetch through ApiClient instead of the roster data source. The standings and team-injury repositories are moving to one typed, serialized caching pattern. Roster should match it so all repositories cache, persist and refresh the same way, with no unchecked casts.

Today RosterRepository builds a single key, "roster-$id", and passes it through fetchWithCache. The memory copy comes from a RosterCache whose get result has to be cast to RosterResponse?. The disk copy goes through CacheStore's indexer and put. Freshness comes from staleTimer.isStale and updateTimestamp, and the network call is api.getRoster(id), even though a ScoresSource is injected as rosterDataSource. The other repositories are converging on a typed MigrationBuilder memory cache, a Serializer that turns values into strings stored via api.getString and putString, and ThrottledSource's isExpired and recordTime. Roster is the odd one out.

I'll make memoryCache a MigrationBuilder<RosterResponse>, so its get returns the right type and the cast goes away. I'll swap CacheStore for Serializer in the constructor and read the stored string with api.getString before decoding it. On save I'll encode with encodeCoroutine and call putString only when encoding gives a value, so a null result writes nothing. The network fetch moves to rosterDataSource.getRoster(id).getOrThrow(), which means a failed Result now throws. Whether fetchWithCache handles that the way it handled errors from the api call still needs a look. RosterResponseHandler has to call put instead of save, and whoever builds the repository has to pass a Serializer now, which probably means updating the DI setup.

Tests should check that one key is used for memory, stored string and timer, and that decode and encode round-trip. They should check that recordTime runs only after a network response, that the network goes through the data source, and what happens when decode yields null.